When the engine finishes initializing, the service's init listener never receives the result, so no init-complete bundle carrying the result code reaches the service. The engine's completion code should produce the same dispatched bundle that the listener already sends for integer results.

Today ServiceInitListener implements only IntListener. Its onCode(code) puts the code into a Bundle under Constants.DX_INIT_COMPLETE_RESULT_CODE and hands it to DroidXLibraryService.dispatchBundleFor with the held service. The engine reports initialization through a separate callback interface, CallRecord with onEngineInitialized(int code), whose doc points to ScanController.onInitializeComplete. The listener doesn't implement that interface, so it can't be registered for the engine's result. I'll have the listener implement CallRecord too, and have onEngineInitialized simply call onCode. That keeps a single bundle-building path instead of a second adapter class that would need its own reference to the service.

One catch: the project has several unrelated types named CallRecord. There is a class in com.melvivio.nfilter and an abstract class in the fido client. The reference here must resolve to the interface in net.melvivio.d3o.callbacks, so the import needs a look. The code that registers this listener with the engine probably also needs checking. A test should pin that onEngineInitialized(n) dispatches exactly what onCode(n) does, with n stored under the init-complete key.